The data binding implementation classes compare variable and field ids against bare integer literals. They use 2 for the fragment, 11 for the base view model, and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current ordering. If ids shift, fragments silently stop binding or stop refreshing. The checks should follow the app's binding id table instead of fixed numbers.

Right now setVariable in these binding classes, ScenicDetailFrgBindingImpl among them, accepts the fragment only when variableId equals 2, and setFragment notifies with notifyPropertyChanged(2). The onChange handlers, such as onChangeBannerContent, mark a dirty bit only when fieldId is 0. The comments even restate "id 2 is the fragment". If a variable such as baseViewModel is added or renamed, the BR numbering can move. A fragment passed by id would then be rejected and setVariable would return false, or a property notification would go to the wrong id. Nothing would fail at compile time.

I'm replacing each literal with its symbolic id: com.teldevia.ypw.BR.fragment, BR.baseViewModel, and BR._all for the whole-object case. Adding a comment or a local constant would still pin the number, so that doesn't solve it. Every binding impl that hardcodes these ids needs the same treatment, including ones beyond the few I've listed. A test should set the fragment through setVariable(BR.fragment, …) and assert that it returns true. It should also check that a LiveData change reported with BR._all schedules a rebind.